Across the app, dates appear as day/month/year, for example 02/06/2026. That form is ambiguous to anyone who reads month-first, and it does not sort as text. Every screen should show dates in ISO year-month-day form, for example 2026-06-02. This covers network, reports, home dashboard, buy/sell, and support ticket rows, so dates read the same way everywhere.

Today the network screens show member joining dates as dd/MM/yyyy. The downline list's joining-date column gives "02/06/2026" for Esha Nair, and the full downline row for Dev Iyer reads "Joining Date | 20/04/2026". The reports, dashboard, buy/sell history and support comments use the same slash format. The cause is probably one shared date formatter, or a stored date format used across the app, that still needs a look. The seeded test data in HomeTest is now written as "2026-02-10"-style strings. That suggests the stored form itself moves to ISO and is simply passed through, rather than each adapter reformatting.

I would switch the format in one place rather than patch each adapter. Otherwise screens could drift apart. In NetworkTest the assertions should pin the exact ISO strings "2026-06-02" and "2026-04-20", and keep the same row order. Date sorting, such as the dashboard's newest earning first, should keep giving the same order. Comparisons against Dates.today() should still line up with the new format.